The pledge folder filter popup closes itself through PopupHelper's `dismiss2()`, an unclearly named variant, in three places: when a new popup is shown, on the close button, and after confirming. Every close path should use the standard dismiss so the popup closes consistently.

Right now `PledgeFolderFilterPopup` calls `dismiss2()` on the current `PopupHelper` in three spots. One is in `show()`, before it replaces an existing popup. Another is in the click handler for `R.id.container_close`. The third is at the end of the branch that handles the confirm path. Clicks on other views are ignored and keep the popup reference. The name `dismiss2` says nothing about how it differs from `dismiss`, and having two dismissal entry points invites inconsistent teardown. So I'm moving these calls onto the plain `dismiss()`.

I'm not adding a wrapper here. I'll check what `dismiss2` actually does in `PopupHelper` and make sure `dismiss()` covers it. That includes any dismiss listener or state reset. Then I'll decide whether `dismiss2` can be removed or folded in, and update any other callers in the project. The null checks on `getPopup()` stay as they are. Tests should pin down that show-while-open replaces the old popup cleanly. They should also confirm that close and confirm each dismiss exactly once, and that the reset click leaves the popup open.